The fight-screen test for question pictures proves less than it seems. It uploads a picture, sends it with a question and then only checks that the outgoing message carries a picture URL. Nobody checks that the opponent actually sees the picture. The test also runs in legacy graphics mode, so real image decoding is never exercised. The test should instead show that the other player's fight screen receives the question and displays the uploaded picture, fetched from the picture host, so that a broken upload, a bad URL or a broken image load fails the test.

Right now questionPictureUploadedViewedDeletedAndSent writes a freshly created 8×8 ARGB bitmap to the cache as the picked picture. That bitmap is fully transparent, so even a correct render would look the same as an empty image view. After the question is sent, the test asserts that the topicpicture field starts with the expected image path plus the fight id, and that topic is empty, and then ends the activity. The method is pinned to GraphicsMode LEGACY, with a comment that the native BitmapFactory needs java.io opened to it. The whole download-and-decode path on the receiving side goes unchecked.

A string-prefix check only proves the sender builds a plausible URL. It does not prove the file is stored on the host, served back, or decoded into the grid. So I would rather assert on pixels. I will fill the picked bitmap with Color.RED, open a second ZDFightingViewActivity as the opponent (6602 against 6601, same fid), and wait until the question page arrives, meaning pages() reaches 2. Then I poll until the first cell of question_gridView on page 1 has a QuestionGridItemViewHolder whose iv draws red at its centre. Once that holds, the URL assertion is redundant, so I drop it. I also flip mFightingViewPager to item 1, take a screenshot for review and end the second activity.

The colour check needs a small TestServer helper that draws a view into a bitmap and reads the middle pixel. It clamps width and height to at least 1, so a view that has not been laid out yet gives a single pixel rather than throwing. That is why the poll calls layout(other) each round. The poll also tolerates a null child while the adapter is still filling.

Dropping the LEGACY annotation means this test relies on native graphics decoding. I probably still need to check that the test runner setup really lets the native BitmapFactory read files. The avatar test in the account tests uses the same red-pixel approach, so the helper should stay general.